Two small UI bugs in the base activity. Colored text spans ignore the requested end position and always run to the end of the string, so only a chosen section can't be highlighted. The confirmation dialog also never shows the caller's custom label on its "no" button. Both should honor what callers pass.

Right now buildColoredText takes a colorEnd argument but never uses it. The span goes from colorBegin to the text's length, or to 0 when text is null. So any caller who wants to highlight a middle section, such as a number inside a sentence, gets everything after colorBegin colored too. The fix is to pass colorEnd straight to setSpan. I'm not clamping to the length as a fallback. That would hide bad indices, and setSpan already throws when a bound falls outside the text, which I'll note in the comment. I don't know whether any caller relies on the old run-to-end behavior by passing a dummy colorEnd, so every call site still needs a look. Each one should pass the real end, probably text.length() where the old behavior was intended.

In the dialog helper, the "no" button hides when only yesStr is given. Otherwise it gets a click listener but never receives noStr as its text. I'll set the text when noStr is non-null and keep the layout default when it is null. A test should check that a span covers exactly colorBegin to colorEnd, and that the no button shows the supplied label.